The list adapters across the app build their rows from a host accessor named getActivity2(), an oddly named duplicate of the normal activity lookup. Row construction should go through the standard getActivity() accessor everywhere, so that there is a single consistent way to reach the activity context.

Right now MenuItemAdapter.getView builds a fresh horizontal LinearLayout row and a white indicator TextView on every call. It takes their Context from menu.host.getActivity2(). Several sibling adapters do the same. MarketDetailAdapter, StockDetailAdapter, ReportAdapter, the product list adapters, StringArrayAdapter and MenuListAdapter all reach for getActivity2() on their host or controller. The intent is to retire that second accessor in favour of getActivity(). I'm only switching the call here. I'm not restructuring the adapter, so the row building and the non-reuse of convertView stay as they are.

The change only holds if getActivity() on the host returns the same Activity that getActivity2() returned. I still need to confirm that on each host class. If getActivity2() is then deleted, every remaining caller across the project has to move too, or the build breaks. A quick check should confirm the menu rows still inflate with the same context, sizes and colours. Ideally that is a UI smoke test that opens the menu.